In the lab order list, a row whose order has no date can still show a date that belongs to a different order, because the row's view is recycled. Rows without a date should show no date, so users aren't misled about when an order was placed.

In LabOrderRecyclerAdapter's binding, recordItem_Date is set only when labOrder.getLabOrderDate() is non-null. In that case the text comes from Utils.convertDateFromUTC. When the date is null, nothing touches the view. The existing comment already admits this: a recycled view keeps its earlier text, so a reused row can display another order's date. The fix is to give the null branch its own assignment that sets the text to an empty string, and to update the comment to match.

I could hide the view instead, but then I would have to make it visible again in the non-null branch, and that could shift the layout. Clearing the text is the smallest change and keeps the row structure stable. A test should bind an order with a date, then rebind the same holder with a null-date order, and check that the date text is empty.